The template page calls the fragment manager through the unclear names p(), c(), q() and h() when it first adds the template fragment and when it swaps it later. These should read as ordinary fragment-transaction calls, so the code is understandable and matches the standard fragment API.

TemplatePage inflates activity_template into itself, which makes flTemplateContainer a child view. It then calls p() on the activity's supportFragmentManager, chains c() with the container, a new TemplateFragment and the "template_page" tag, and ends with h(). replaceTemplateFragment follows the same shape but uses q() with TemplateFragment.newInstance(2) under the same tag. From the arguments and the comments, p() is probably beginning a transaction, c() adding, q() replacing, and h() committing. Nobody can tell that from the names, though.

I'm switching them to beginTransaction(), add(), replace() and commit(). I'm keeping the plain commit() rather than commitNow() or commitAllowingStateLoss(), so each transaction's timing stays as it is. The container id, the tag and the newInstance(2) argument stay the same. A lookup by "template_page" should still find the newest fragment after a replace. No other files change. Whether helpers named p/c/q/h are defined or used anywhere else still needs a look before any of them is removed. A test should check that after the page is built, and again after replaceTemplateFragment, findFragmentByTag("template_page") returns a fragment attached to flTemplateContainer.